The rating filter bottom sheet decides which of its six controls (the "all" radio button and the five-to-one star checkboxes) to check by comparing `selectedRating` through a small project helper, `StringMatcher.equals`. That helper takes an extra trailing argument whose purpose is unclear. The survey question adapter has the same problem with its own helper for "###" detection. I want these comparisons to go through the standard Kotlin text utilities, so the code is easier to read and maintain. The checkbox behaviour must stay exactly as it is now.

`updateRatingCheckboxes` walks an exclusive if/else-if chain over `selectedRating`. It tests "all", then "5", "4", "3", "2" and "1". The first match checks its own control and unchecks the other five. If nothing matches, all six controls keep their current state, as the comment above the chain says. Each test currently calls `StringMatcher.equals(selectedRating, "<value>", false, 2)`. The third argument reads as an ignore-case flag set to false. The trailing `2` has no meaning I can explain from the call site.

The need here is clarity and consistency, not a visible bug. A project-local comparison helper with an unexplained integer argument makes every reader stop and check what it does. The survey question adapter is moving off a similar helper, `StringSearch.contains`, to `StringsKt.contains`, and it already uses `StringsKt.replace`. So the natural target is the Kotlin stdlib's `StringsKt.equals(String, String, boolean)`, with the same `false` passed for ignore-case. That keeps the case-sensitivity choice visible at each call site and drops the mystery argument. I need to import `kotlin.text.StringsKt` in this file. Whether `StringMatcher` has other callers, or can be deleted afterwards, still needs a look across the project.

I considered plain Java `"all".equals(selectedRating)` instead. It is null-tolerant and case-sensitive, so the behaviour would be the same. But it breaks the pattern the rest of this cleanup follows, and it hides the ignore-case decision that the current calls spell out. Sticking with `StringsKt.equals` keeps the edit to a mechanical swap of the callee, with only the trailing `2` dropped from the arguments. That is the lowest-risk option for a method whose only job is to drive UI state.

Nulls are the main edge case. `selectedRating` may be null before any filter is chosen. The stdlib `equals` on nullable strings returns false when one side is null and the other is not, so a null rating falls through every branch and leaves the controls untouched. I expect the old helper behaved the same way, but I should confirm that. Case matters too. With ignore-case false, values like "ALL" or "All" will not match "all". That is probably the current behaviour, and it has to stay that way, not be quietly loosened. Values with surrounding whitespace, such as " 5", also will not match, and I am not adding trimming.

In the adapter, the `StringSearch.contains(..., "###", false, 2)` checks become `StringsKt.contains(..., "###", false)`. The nested `replace` calls that substitute the question number and then `maxLength` or `count` stay as they are. If "###" is absent, the count text is still the empty string. The change is in the same spirit and carries the same risk.

A test should set `selectedRating` to each of "all", "5", "4", "3", "2" and "1" and assert that exactly one control is checked and the other five are not. It should also cover three non-matching cases: null, an unknown value like "6", and a differently cased value like "ALL". For each, it should pre-set an arbitrary checked state and assert that none of the six controls change. For the adapter, one case with "###" placeholders and one without would pin down the count text.